The tender screen ("招标信息") has three tabs: equipment, engineering and technical services. No tab can show anything yet, because the app has no way to fetch the tenders of a given type from the server. Tender owners also cannot see which companies bid on one of their tenders, or how to contact them. Each tab should list its own type of tender, with title, publisher, dates and status. An owner should be able to page through the bidders of a tender, seeing each company's contact person and phone.

UIHelp already has a shared `list` helper. Each caller passes an endpoint, the refresh flag, the last count, a Handler, a `RowReader` that turns one JSONObject into a bean, and extra key/value parameters. The helper that lists content by "type" is the closest model. Tenders have no fetcher yet, so the tab fragments and the "my tender" bidder list have nothing to call. I'll add two methods built on `list` in the same shape. I won't write a separate request path, because paging, refresh and handler messaging would then behave differently from every other list screen.

The first method calls api/tender/list with "type". It reads id, title, promulgator, status and type into BaseInviationModel. The server's startdate and enddate go into the bean's releasetime and endtime, which is a rename I need to do by hand. The second method calls api/myself/tender/bids with the tender's "id". It maps company, linkman and linkmanphone onto MyTanderModel's name, linkname and linkphone. I'll read everything with optInt and optString, so a missing key becomes 0 or an empty string rather than throwing. Both beans are new and need importing. The bean's content field stays empty here, because the detail screen probably fills it.

The type codes are 1 for equipment, 2 for engineering and 3 for technical services. The hub sets tab position + 1 as the detail action, so the fragments should pass that same code. A test should check that each tab shows only its own type, with the expected titles, and that the promulgator appears on the row. It should also check that the engineering tab sets MENU_ENGINEERING and that tapping a row opens the detail screen.